The database DAO factories, starting with UserDaoFactory, call methods named `a()` on the database provider and on Dagger's `Preconditions`. Those names are unclear and don't match the library's public methods. The factories should call the real provider lookup and null check, so they build and behave as intended.

Right now `UserDaoFactory.provideInstance` gets the `AppDatabase` through `databaseProvider.a()`. `proxyProvideUserDao` wraps `DatabaseModule.provideUserDao(database)` in `dagger.internal.Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". As far as I know, `Provider` exposes `get()` and `Preconditions` exposes `checkNotNull(T, String)`. So these calls probably don't resolve against the library, and the comments describe a null check the odd name doesn't clearly promise. I'll switch to `get()` and `checkNotNull`. The per-request call to the module method and the message text stay the same.

I could add local helpers named `a`, but that would hide the library contract, so I'm using the real API directly. The same pattern appears in the other DAO factories and in `AppDatabaseFactory`, so they need the same edit. I should also check the remaining factories for it. A test should confirm that the module compiles, that a scoped database provider still yields one shared database, and that a module returning null fails with that exact message.